TradeResponseParser carries a pile of duplicate alias methods that only forward to the real calls. Examples are queryHoldings, getStockQuotes, getQuoteSnapshots, getQuote, getStockInfo, queryOrders and buyMax. Callers use them interchangeably, which makes the API confusing. Trim the parser to one name per operation and keep fragment behaviour unchanged.

In the position fragment, loadPositions calls stockService.queryHoldings() and then getStockQuotes(...). Both are thin wrappers: queryHoldings just returns queryPositions(), and getStockQuotes returns queryQuotes(codes, context). Other fragments reach queryQuotes through getQuoteSnapshots, and queryQuote through getStockInfo or getQuote. Because the aliases add nothing, the simplest fix is to delete them along with the unused fetchCmsServers bridge and its DataCallback and Callback2 interfaces. Each caller then points at the canonical method. Deprecating the aliases would only keep the duplication around. The "TIMEOUT" handling in the fragment stays as it is, and the comment that mentions queryHoldings needs updating to say queryPositions.

All remaining callers have to change too, including the today, delegation, edit and order-today fragments and the funds test. Any other users of the removed names probably exist and still need a look, since the compiler will flag them. The test should still confirm that queryPositions returns the expected quantity and that queryQuotes keys results by the bare code.